The download task in the file manager no longer compiles against its dependencies. The MD5 helper it uses for finished files now lives in a different utility class, and the request builder is called through a method name that doesn't exist. Resumed downloads need to send their Range header again, and completed files need a checksum again. Without that, the download feature can't be built or shipped.

DownloadTask resumes a download by adding a "RANGE" header of "bytes=location-fileSize" when hasRange is set. It does this through builder.a(...). That name is unclear and isn't the request builder's normal API, so I'll call addHeader with the same name and value. When the stream ends exactly at fileSize, the task computes an MD5 of the target file with FileUtils.md5 and marks the status complete. That helper comes from app.common.file.util, which the project apparently no longer provides, and a DeviceUtils.md5 in web.offline.cache takes its place. The same kind of cleanup runs through the chunk upload code: the Retrofit service is now made with create instead of b, and a FileUtils import is dropped there too. So this is probably one pass over the codebase, not a one-off fix.

I'm keeping the logic the same. The Range header is still sent only when hasRange is true. Completion still means an exact match of location against fileSize. A short stream that wasn't paused still stays loading. I still need to confirm that DeviceUtils.md5 accepts a File and returns a string in the same format that fileMd5 consumers expect. A test should check that a resumed request carries the expected Range header and that a finished download stores the MD5 value.